The card activation flow no longer compiles because the props classes for the confirm-card-info and confirm-PIN child workflows have renamed their constructor parameters. The activation workflow needs to pass the same values under the new names so that both screens render as before.

Right now ActivateSquareCardWorkflow builds ConfirmSquareCardInfoProps with named arguments activationCode and cardData. It builds ConfirmSquareCardPinProps with cardData, icon and information. Those props classes now expect different names: activationToken and card for the info props, and upIcon and messageText for the PIN props, while cardData stays as it is. Named arguments that no longer exist break the build. So the fix here is only to rename the call-site arguments. The values stay the same: renderState.activationCode, renderProps.cardData, UpIcon.BACK_ARROW and ResourceString(activateMessageText).

I keep the named-argument style and don't switch to positional arguments. Positional arguments would quietly pass values in the wrong slot if the parameter order differs or changes later. I don't rename this workflow's own state field activationCode, because that is a separate concern. The output handlers stay unchanged. Existing render tests should still confirm that each child gets the expected activation code, card data, up icon and message.